The orders test builds its coupon-discounted order with a hand-written call to the pay endpoint, while the orders without a coupon go through the shared test helper. Coupon orders should be creatable through that same helper, so that every test order is built the same way.

In OrdersTest, the order with a coupon is made by calling TestHost.call directly against ConstantUtils.URL_PAY_CONFIG. It spells out goods_id, discount_id, pay_type=alipay and pay_method=app by hand. The other two orders come from TestHost.order("18") and TestHost.order("25"). That means the pay-type and pay-method parameters live in two places, and the test file imports ConstantUtils only for this one call. If the helper's request ever changes, the coupon order could quietly drift from the rest.

I plan to give TestHost.order an optional discountId that defaults to an empty string and always send discount_id. The coupon case then becomes TestHost.order("55", coupon), and the ConstantUtils import goes away. A second helper would duplicate the request string, which is the problem I am removing. One thing I still need to check is whether the endpoint treats an empty discount_id the same as leaving it out, because the existing no-coupon orders will now send it empty. The test should still show that the coupon order's order_sn is accepted.